The diagnostics screen builds each status line with explicit StringBuffer chains, some created with an initial string and some empty. The same chains are spread through the config loading, text utilities, and sound code. This is hard to read and review. The text and behaviour should stay exactly as they are, but each line should be written as plain string concatenation so the intent is clear at a glance.

DiagnosticsPrinter's update routine appends about ten lines to output. The network state name, timestamp, last message, error code, free and total memory in kb, the GC flag and the gc count are each built through a StringBuffer and then turned into a String with toString. The compiler already turns the + operator on strings into the same StringBuffer appends, so switching to + gives the same strings with much less noise. I will do the same elsewhere: ConfigProperties logging, TextUtil.formatDistance and truncateWithSuffix, AppConfig, and SoundManager. I will also swap the magic Calendar field numbers 11 and 12 for HOUR_OF_DAY and MINUTE.

The risk is precedence and null handling. In "free:" + Runtime.getRuntime().freeMemory() / 1024L + "kb", division binds tighter than +, so the kb value is computed before concatenation, as before. Null values print as "null" both ways. String.valueOf(name).concat(...) in ConfigProperties also gave "null" for nulls, so that output does not change either. In formatDistance I must keep the int truncation before dividing by 10f. A quick test should check that formatDistance(1234f) and formatDistance(12f) return the same strings as before.